The prepared statements on ClinicaDao carry inconsistent names. Some are short Romanian-derived nouns such as updateProgram, insertMedic, countProcent and updateProcentByMedic, others use a "Stmt" suffix. The listeners that save a medic's weekly program slots reach into these fields directly, so their code is hard to read. The last inserted id is also fetched through a separate id holder rather than from the connection that ran the insert. I want this listener aligned with the renamed DAO fields and with that way of reading the new id, so the codebase reads consistently.

For each day, ProgramSlotsSaveListener either updates the existing row or inserts a new one. It fills updateProgram or insertProgram on the ClinicaDao. A null start or end time is bound as Types.TIME null. The medic id, day of week, week and year are bound only on insert. After the insert the new key comes from service.db.getIdHolder().getLastId() and is stored on day.id, so a second save updates the row instead of inserting it again. Everything is committed at the end through service.db.commit().

The DAO is moving to descriptive English field names ending in "Statement". Program statements become updateScheduleStatement and insertScheduleStatement, medic statements become insertDoctorStatement and updateDoctorStatement, percentage statements become the Commission variants, and the referral ticket statements lose "Stmt". The last-id lookup moves onto the connection as service.db.getConnection().lastInsertId(). Since the old field names go away, this listener has to switch to the new ones. I am renaming only. Parameter indices, the null handling, the update-or-insert branch and the commit stay as they are. Adding an alias or wrapper in the DAO to keep the old names would just keep two vocabularies alive. MedicSaveListener and MediciProcentSaveListener change the same way, and other callers elsewhere probably need it too; I still need to check that.

The one behavioural point is the id lookup. lastInsertId() has to return the key from the insert just executed, on the same connection, before commit. Otherwise day.id ends up wrong and a repeated save duplicates rows. A test should save a new slot, save it again, and assert that only one row exists with the stored times. Nulls should be checked in both the insert and the update paths.